The home screen's weather requests keep running after the user leaves the screen. When an answer arrives late, after the fragment's view is gone, its handlers still fire. The forecast handler loads the icon with Glide using requireActivity(), and that throws once the fragment is detached, so leaving the screen while a forecast is loading can crash the app. Any answer that arrives after the screen is left should be dropped without touching the view or the activity.

Home1Fragment starts two requests. One is the weather list, which goes through a CustomObserver. The other is the forecast, which uses a plain Observer whose onSubscribe is empty. Both observe on AndroidSchedulers.mainThread(). Nothing keeps the Disposable from either subscription, so a response that is already on its way still reaches onCustomNext or onNext after the view is destroyed. The forecast path then calls Glide.with(requireActivity()), and a comment there already warns that this throws when the fragment is detached. The list path rewrites weatherList and the banner. It probably won't crash, but it still works on a dead view.

The fix is to keep both disposables in one CompositeDisposable field and clear it in onDestroyView. A disposed observeOn stage drops any pending emission, so the handlers never run. I use clear() rather than dispose() because the fragment can get a new view and start fresh requests, and a disposed composite would immediately dispose everything added to it after that. I could guard each handler with isAdded() or a null view check, but that only hides the crash while the network work and the callbacks keep running. Cancelling covers both requests in one place. Once it is in, the requireActivity warning no longer applies and can go. I still need to check that CustomObserver does nothing in its own onSubscribe that overriding it would skip.

The test should hold the main-thread scheduler on a TestScheduler so answers queue up. It starts MainActivity and waits until the server log shows the /weather?province= request. It then gives the answer time to arrive, destroys the activity, and only then triggers the queued actions. The test passes if nothing throws.